The observer registry stores its state in a single `observers` field whose contents vary with the lifecycle. Calling `snapshot()` or running the shutdown path can crash with a `ClassCastException` when that field holds a different kind of object. Both should work without throwing, whatever the field currently holds.

The `observers` field is typed loosely and holds different kinds of objects. `snapshot()` builds a `Configuration` and passes `(String) this.observers` as the second argument. The shutdown block sets `started` and `destroyed` to true and then reads `existingState` as `(CancellationHandlers) this.observers`. Each of these is an unconditional cast. Whichever type the field does not hold at that moment makes the cast throw. That breaks a harmless snapshot, or it aborts shutdown after the flags are set but before the callbacks outside the lock run.

I'll guard each cast with `instanceof` and fall back to null. `Configuration` already receives nulls in other positions, so a null observers text fits. For `existingState`, the callback code after the lock probably needs a null check, and I still need to confirm that. I could split the field into two typed fields, but that would touch every writer, so I'm keeping this local. Tests should call `snapshot()` and shutdown while `observers` holds each possible kind, and should assert that neither throws and that the flags end up set.